For a live stream, the player's track-info display should show the station's current metadata: song title, listeners and bitrate, read from the stream server's status page. It should not rely on playlist loading. Errors should still be recorded for troubleshooting as they are today.

Today this anonymous callback in Audio347044 implements PlaylistDownloader.LoadCallback. Its onLoaded receives a PlaylistResult and hands it, with the item, to the synthetic accessor Audio347044.access$3100. Its onError keeps the response in lastBadHtml only for error codes -3 and -1. Metadata for a stream now comes from RemoteMetadataTask, which reads the SHOUTcast status line. That task calls onMetadataLoaded with a ShoutcastInfo and onLoadError with the requested URI and a code. On failure it calls onLoadError first and then onMetadataLoaded with ShoutcastInfo.empty(). So I switch the interface and the method names here. I call audio.showTrackInfo directly instead of going through the accessor, which probably means showTrackInfo must be reachable from this class. TrackLoadCallback changes the same way.

The -3/-1 filter stays, and it still lines up, since ERROR_FORMAT is -3 and ERROR_CONNECTION is -1. On onLoadError the first argument is now the stream URI, not HTML, so lastBadHtml will hold a URI. That is worth a look wherever it is read. showTrackInfo also has to cope with the empty info that follows an error. A test should check that a failure stores the URI and then displays the empty info, and that a successful load shows the info for the right item.